The marine connections screen does not build or work. Its fragment calls a search method that the view model lacks and observes `publishers` as a list of profiles when it holds a set of strings. Several calls use unclear names. Searching, the publishers list, back handling, insets and error reset should all work again.

In `MarineConnectionsViewModel`, `connectionsController`, `liveTrackController` and `errorsListener` are private. The fragment calls `viewModel.searchConnection`, which does not exist. The block that calls `destroyErrorPeer` and resets `alerts` uses `connectionsController` without qualification, so that block probably runs against the view model and needs the member to be reachable. One fix would be a thin search wrapper on the view model. I make the members public instead and call `connectionsController.search` directly, because the fragment already reaches into the controller elsewhere. Why `errorsListener` also has to be public still needs a look.

The `publishers` LiveData is a `Set<String>`, so the fragment's observer and handler have to take that type. I also replace the unclear calls with the real APIs: `setDisplayHomeAsUpEnabled`, `setHasOptionsMenu`, `alerts.value`, `addOnScrollListener` and `setOnApplyWindowInsetsListener`. Tests should check that submitted search text reaches the controller, that a null publishers set is handled, and that an alert reset to NONE does not reopen a dialog.